The push jobs tests stop short of what a user actually sees. The alias test only checks that the alias is set right after registration. It never checks what happens when Li Lei later signs in with WeChat, which should bind the push alias to his uid. The pass-through push test checks that the notification shows inside its time window with the right text. It never checks that tapping it opens the pushed web page. Both paths matter because a broken alias or a dead notification tap would go unnoticed. The tests should cover both through the user's own actions.

In the alias test, the code asserts that the stored push token is "mi-reg-42" and that MiPushClient reports the single alias "1001" after the Xiaomi registration broadcast. Nothing follows a real login. In the pass-through test, the code asserts that exactly one notification is posted and that its content text is "今晚8点开抢". The page the message carries (a query with a sale.html url) is never exercised, so a notification with a missing or wrong contentIntent would still pass.

For the login step I want to drive it the way the other tests now do. The account tests and the StartApp run are moving to a flow where the user taps the login button on LoginActivity, the app's SendAuth request goes to a WeChat package installed through StartApp.installWeChat, and StartApp.answerWeChatSignIn returns the auth code to WXEntryActivity. So I create an AppDriver on the existing stub server, install WeChat, start LoginActivity, and click R.id.login via WebRun.click. I assert that answerWeChatSignIn with "auth-code-li-lei" returns true. Then I wait, up to 15000 ms through driver.await, for the alias list to contain "10001". The alias is set asynchronously after the login response, so a plain assertion right away would be racy. I check with contains rather than equality because the earlier "1001" alias may or may not be cleared; the test should pin the binding, not the cleanup.

For the tap, I keep the notification from the shadow manager and send its contentIntent directly. That is closer to a user tap than calling the receiver's handler myself. It also proves the PendingIntent is wired. I then take the next started intent from WebRun.nextStarted and check two things. Its component class name should be com.calravo.chuchutui.webview.activity.WebViewActivity. Its "query" extra should contain "sale.html". I match on the class name as a string to avoid importing the activity here. I check the query by substring because the extra carries the JSON as the push delivered it, and exact escaping is not what matters.

The test method is renamed to say it also opens its page. It now declares throws Exception because PendingIntent.send can throw CanceledException. New imports cover Notification, R, LoginActivity, AppDriver and StartApp. The pass-through test's window check is unchanged: startTime is a minute in the past and endTime a minute ahead.